LoginRepository's methods return types from the opaque `ca` package (`v_2`, `a_2`). These types are unclear and don't match what the remote service returns. The login contract should use RxJava 3 single-value and completion-only types, so callers and the implementation agree on what they get back.

Right now LoginRepository declares loginProfiles and login as returning `v_2<...>` and sendAcceptance as returning `a_2`, all imported from `ca`. Nobody can tell from those names what they mean. LoginRepositoryImpl already declares its own callback-style types and just returns whatever LoginService produces. So the interface and its implementation don't line up cleanly. The doc comment on sendAcceptance already describes its semantics: it "completes without a value on success". RxJava's Completable says exactly that. I'm switching to them rather than inventing wrappers or keeping the `ca` aliases.

This is not a local edit. The sibling repositories (ChangePhone, ChangeEmail, Favorites, Register and others) carry the same `ca` imports and need the same swap. LoginRepositoryImpl has to return Single and Completable, and its null checks move to Intrinsics. LoginService probably needs to declare matching return types too; that still needs a look. Use cases that subscribe to these results also need checking. A test should pin down that login and loginProfiles emit the service's response unchanged, that sendAcceptance completes without a value, and that a null request is rejected.